The callback interface that login and membership QR panels use to report how they ended is named as if it handled ad loading. Anyone reading ProgramQrView or ChannelLoginView gets misled about what the callback is for. It should carry a name that says it reports the QR panel's result.

Today ProgramQrView holds a public callBack field of type AdLoadListener and exposes setCallBack(AdLoadListener). ChannelLoginView uses the same interface for resultCallback and setCommonResultCallBack. The interface's own doc comment says it reports whether a login or membership QR panel ended with the viewer logged in or having paid, through onResult(boolean success). Nothing about it concerns ads, so the name is the whole problem. I rename the interface to QrResultListener in the same package. The method signature stays exactly as it is, so behaviour does not change.

I could add a new interface and keep AdLoadListener as a deprecated alias. That would leave two names for one concept, which is worse. With a clean rename, the compiler flags every stale reference. Both views need their imports, field types and setter parameters updated. Any caller that passes a listener, probably hosts that implement or lambda onResult, still needs a check for explicit mentions of the old type. A build that compiles is the main check. Beyond that, a test that sets a QrResultListener and confirms onResult still fires with the right boolean would pin down the behaviour.